On the bind-phone screen, each tap of the verify-code button starts an extra countdown thread. When requests repeat, several threads tick the same counter, so the countdown runs too fast and the button comes back too early. Only one countdown should ever be running.

Right now requestMobileVerifyCode, inside doAction, sets count to TIME and update to true and then always does new Thread(new MyThread()).start(). The comment says as much: each call starts a new countdown thread. If the button comes back (after a failed VerifyCodeSentEvent zeroes count, for example) and the user taps again before the old thread has noticed and exited, two threads decrement the same count. The display then jumps ahead and the button re-enables early. Other overlapping calls probably cause the same thing.

I'll keep a reference in a field, thread, and start a new one only when thread is null or no longer isAlive(). Resetting count and update is enough to restart a thread that is still running, so that thread carries on with the fresh value. I'd rather do this than interrupt and replace the thread, because that needs MyThread to handle interruption, and I haven't checked whether it does. One edge case remains: a thread may be about to exit at the moment isAlive() is checked. That small race needs a look in MyThread's loop condition. The field has to exist on the fragment, and the comment needs updating. A test should pin that repeated calls leave a single live countdown and that count falls by one per tick.